On the tools screen, the PDF scanner, file-to-PDF and OCR buttons open their pickers or bottom sheet straight away, without first checking storage access. On a device where access has not been granted, these tools open with no way to reach the user's files. They should behave like the tools that ask for storage access first and then carry on to the tool once access is granted. An image-to-PDF request should also open the OCR screen, passing its type along, the same way the OCR flow already does.

Today the scanner click logs its analytics event and calls BaseFilePicker().startFilePicker with NORMAL_AD_REQUEST_TYPE. The file-to-PDF click shows DocumentToPdfBottomSheetDialog. The OCR click calls startAnyFilePicker with the single-pick interstitial type. None of them set requestType or isRequestFromTool. So the existing resume path, which only acts when the request came from a tool, never covers them, and nothing asks for access. The branch in startAction that handles these types (the one after the resume doc comment) still needs a look, to confirm it covers the scanner, document-to-PDF and OCR types. That includes opening the bottom sheet for document-to-PDF.

I plan a small helper, startTool(type). It sets requestType, sets isRequestFromTool to true and calls startAction(requireContext()). If the flag is still set afterwards, it calls requestFileAccessPermission on MainActivity. This relies on startAction clearing isRequestFromTool when it actually runs the tool. That is probably what it does already, but I need to verify it, or the permission prompt will show even after the tool has opened. I prefer this over repeating a permission check in each click listener. It reuses the pending-request mechanism, so granting access resumes the same tool. The cast to MainActivity assumes the fragment is always hosted there. I am keeping the scanner's firebase event.

In the when block, the branch that logs ocr_save keeps starting OCRActivity with requestType. I am adding a "type_image_to_pdf" branch that starts OCRActivity the same way. Tests should check three things for each of the three buttons. With access granted, the tool opens and no permission request fires. Without access, a request fires, and the tool opens once access is granted. Image-to-PDF should reach OCRActivity carrying its type extra.